The group chat's subscribe step no longer builds against the current chat view model, which has no separate group id on its chat identity. The subscribe log should name the group by the chat's room id, as other group actions do, while keeping its newest-message fetch.

When the group list subscribes, this closure asks `viewModel.fetchChatMessages` for the newest message (empty cursor, historical, max of 1) and only checks whether the result is `ApiResult.Success` or `ApiResult.Failure`. On success it logs `chatIdInfo.groupId`; a failure only shows a toast and is not retried. The other group paths (join requests, member invites, the rooms entry controller) are moving to `chatIdInfo.roomId`, so for a group chat the room id probably is the group id, and `groupId` on `chatIdInfo` likely no longer resolves. The named arguments `msgServerIdCursor`, `historical` and `max` probably don't match the function's parameter names either, so I'll pass the same three values positionally.

Positional arguments only work if the order really is cursor, historical flag, then count, so I still need to check the `fetchChatMessages` signature; a swap would quietly change the request. The success and failure handling stays as it is. A test should pin down that the call asks for one message from an empty cursor with history on, and that the success log carries the room id.